The pass delete adapter is built on base and statement types with unclear short names (`g_2`, `k_2`, `f_2`) and methods like `c()`, `e()` and `p()`. That makes it hard to read and maintain. It should use Room's standard adapter, database and statement APIs, and deleting a pass should work exactly as before.

`PassDeleteAdapter` extends `g_2` and passes a `k_2` database plus the integer 0 to the superclass. The insert adapters pass 1, so that flag probably picks delete/update versus insert behaviour. `c()` returns the delete SQL for `PassX` keyed on `id`. `e()` binds the entity's id, cast to long, at placeholder 1 through `p`. I want it to extend Room's `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and override `createQuery()` and `bind()` with a `SupportSQLiteStatement`. The dedicated base class carries the delete/update-versus-insert distinction in its type, so the integer flag goes away.

The SQL text, the single placeholder and the id cast stay exactly the same. The sibling debit and pass adapters move the same way, so the code that builds these adapters with a database probably needs a look too. In the update and insert adapters the string binder's argument order flips: the old `K` takes value then index, while `bindString` takes index then value. A test should check that deleting a `PassDataClass` removes only the row whose `id` matches and ignores the entity's other fields.